When an item is dropped onto two neighbours, they are not pushed aside together along their row. The arranger counts a collision between the neighbours themselves, even though they move by the same offset. Also, after the arranger runs a second time, its listener still reports cells moved in the earlier run. Only cells that the new drop place overlaps should be reported as moved.

Right now every shifted cell in nearbyCells is tested against every other cell in cells at its unshifted place, as long as it is not the test cell itself. When a and b both have to move right by the same vector, a's shifted bounds land on b's old place and count as a collision. So the straight push along the row scores worse than it should, and some other vector probably wins. The fix is to compare a shifted cell only against cells outside nearbyCells, because those are the ones that stay put. Skipping cells by identity is not enough, since the nearby cells travel as a group.

The second problem is in how positions are applied. Only nearbyCells get a new position, and onArranged receives the whole cells list. Any cell moved in an earlier run still carries its old target, so a listener that looks at getPosition cannot tell who moved this time. I will set every cell in cells: moved ones get their offset point, all others get null. The comment on the listener call needs to say that too. Other callers of getPosition probably need a check that they can handle null. One test should drop m onto a and b and check that both shift right along their row. A second test should run the arranger twice and check that the second run reports only the dialer, not a and b again.